When a viewer is waiting in an OBS-type live room and a single request for the OBS live info fails, the room stops polling entirely. It never notices that the stream has started, so the viewer is stuck on the match card. One failed request should not end the polling. Later polls should keep running and pick up the stream once the server answers again.

Right now `obsInfoDisposable` is an `Observable.interval` every 10 seconds, flatMapped to `appClient.getObsLiveInfo(placeId, roomNum)`. Any error from an inner request, such as an HTTP 500, goes through flatMap and terminates the whole chain. The subscription dies and the interval stops. I could resubscribe in the error consumer or add `retry()` on the outer chain, but both restart the interval and make the timing awkward. The simplest fix is to contain the failure per request. I'll put `onErrorResumeNext(Observable.<ObsLiveInfoData>empty())` on the inner call, so a failed poll emits nothing and the next tick tries again. The downside is that errors are swallowed silently, which seems acceptable for a background poll.

The test should use a `TestScheduler` as the computation scheduler. It should make the stub's `getObsLiveInfo` throw a 500 for the first polls, where the viewer-count refresh and the first poll are expected to fail. Then it restores the real handler, advances the clock, and asserts that `livePlayer` eventually becomes non-null.